The status history screen no longer compiles against the shared tab-pager layout. Its binding no longer exposes the ViewPager2 as `viewPager`, because the view is now `pager`. The screen's tab switching and tab titles need to work again with the current layout.

StatusHistoryActivity uses TabPagerBinding and reaches the ViewPager2 through `mBinding.viewPager` in three places. The first is the tab-selected listener that sets the current item. The second is the adapter assignment. The third is the TabLayoutMediator constructor. The generated binding now names that view `pager`, probably because the view's id in the shared layout changed, so these references no longer resolve. The fix is to point all three at `mBinding.pager`. I am not renaming the id back, since other screens probably depend on the shared layout and already use the new name. Behavior should stay the same: the adapter is still set before `attach()`, as the existing comment requires, so the mediator does not throw.

Other users of TabPagerBinding still need a look for leftover `viewPager` references. A separate build error elsewhere is handled by making `TransferMessageDialog`'s `iTransferMessageDialog` parameter nullable. A test should open the activity and check two things: selecting a tab moves the pager to that position, and tab titles come from `tabList`.